The activity tests check Localytics calls by reading logs under the "Localytics" tag, but the recording fake now logs under "LocalyticsSDK". So the assertions look at an empty log, and the checks on notification-open and new-intent tracking fail. The tests need to read the tag the fake actually writes to.

Two tests in CustomUnityPlayerActivityTest read ShadowLog.getLogsForTag("Localytics"). One expects the first entry to start with "handlePushNotificationOpened". The other expects some entry to start with "onNewIntent". The new LocalyticsPluginTest collects its calls from the "LocalyticsSDK" tag. That suggests the Localytics test double now logs every call there, and probably the "Localytics" tag is left for the plugin's own logging. With the old tag, get(0) would probably throw on an empty list, or pick up an unrelated plugin message.

The simplest fix is to point both assertions at "LocalyticsSDK". I could add a shared helper like told() in LocalyticsPluginTest, but two call sites don't need it. The tests should still pin down the same things. The opened-push call must be the first SDK log when the activity starts from a notification. onNewIntent must be reported after a pause/newIntent/resume cycle. I'll still check whether any other test reads the old tag.